The vote results view still reads per-option vote counts through the old property name on its results object, which now exposes them under a different name. It has to use the current name again, so that it compiles and still asks for missing votes and draws the bars.

Today the view reads the results' vote counts in two places. In the bind path, a null `votes` means the owner must fetch them through `owner.requestVotesForPost(postId)`. In `updateBarData`, `currentResults?.votes` is a SparseArray, and its entries become an IntArray in ascending key order. The results type probably now exposes that same SparseArray under a new name, `sparseArray`. I still need to confirm that in the model. Once I have, both reads move to the new name and their meaning stays the same. I could instead put a `votes` alias back on the results class. I'd rather not, because that leaves two names for one field.

The edge cases stay as they are. Null still means "not loaded, request it". A non-null but empty array still leads to rebuilt bars with no entries. A test should check two things. With the array null, `requestVotesForPost` is called with the post's id. With a populated array, the bars follow ascending key order.